Call sites that pass parameters to the in-app web screen build the WEB_ACCESS_PARAM query string in two ways: some use StringUtils.encodeParams, others StringUtils.toQueryString. Every screen that opens a web page should build this string through one consistent, shared helper.

In the web view client, an intercepted link opens WebActivity. The code passes the URL and an empty list of post parameters, which StringUtils.encodeParams turns into the WEB_ACCESS_PARAM extra. It sits in a try that catches UnsupportedEncodingException. Other screens, such as the stamp coupon callback and the relogin listener, use the same encodeParams call. The tab, menu and navigation listeners and the splash screen use toQueryString. Having two names for what is probably the same job invites drift in how values get encoded.

I am routing every one of these call sites through a single StringUtils.buildQuery, so that WebActivity receives parameters built one way. The list here is empty, so the helper has to return a sensible empty string for it. I still need to check whether buildQuery declares UnsupportedEncodingException, because otherwise this catch block will no longer compile. A test should pin down the output for an empty list and for a list with several entries that need escaping.